When the start screen is recreated while it is asking the user to accept the service protocol (a rotation, for example), the user sees the protocol dialog twice. One of the two copies has blank buttons, and tapping it does nothing useful. After recreation, exactly one working protocol dialog should remain, and the user's choice on it should still take effect.

ServiceProtocolDialog gets its button texts and its listener only from show(), and initData calls initButtonText before the view is built. When the system recreates the host, the fragment manager restores the old dialog instance. That instance has a null listener and null texts. The recreated WelcomeActivity probably then calls show() again, so two dialogs stack up, and the restored one cannot report any choice. Persisting the texts and listener in arguments would not help, because a listener cannot be saved across recreation and the host already builds a fresh dialog anyway.

My plan is a guard in onViewCreated, right after super: if listener is null, dismiss and return, which skips the setup that would otherwise run. I'll update the initData comment to match. The test recreates WelcomeActivity with the protocol preference cleared, then counts the ServiceProtocolDialog fragments and expects exactly one. It then clicks btn_no_use and checks that the activity is finishing.